The volume controller talks to the audio manager using bare numbers: 3 for the music stream and 1 for the "show volume UI" flag. Only comments explain what they mean. Readers have to trust those comments or look the values up, and a wrong digit would go unnoticed. The same goes for the raw 0 mode in the settings preference calls. The behaviour should stay exactly the same, but each value should say what it means right where it is used.

Right now VolumeController reads and writes stream 3 everywhere: at setup, in mute, in unmute and in isMuted. It passes 1 as the flags argument to setStreamVolume. Comments say that 3 is the music stream and that flag 1 shows the system volume UI. The logic is fine; the problem is readability. A reviewer cannot tell that mute and isMuted touch the same stream without matching digits by hand. I'll replace each 3 with AudioManager.STREAM_MUSIC and each 1 with AudioManager.FLAG_SHOW_UI. Those are the platform's own names, so I'm not adding local constants that could drift. If I'm reading the platform values correctly, both resolve to the same numbers, so behaviour shouldn't change. That includes unmute keeping a volume that was raised while muted, and the zero check in isMuted. I should still confirm that AudioManager is imported in this file.

The settings load and save calls have the same problem, passing 0 as the preferences mode. I'll change both to Context.MODE_PRIVATE so the two files stay consistent. Tests only need to confirm that behaviour is unchanged. Using a mocked AudioManager, mute and unmute should call setStreamVolume on the music stream with the show-UI flag. isMuted should report true exactly when the music stream volume is zero. Settings should still round-trip through the "Settings" preferences file.